The recharge result type that the real-name reply parser produces lives under the recharge-check class, apart from the rest of the real-name configuration. Callers must reach into an unrelated class for it. It should sit with the real-name configuration types, and parsing behaviour should stay the same.

Today `RealNameResultCallback.handleResult` builds a `RechargeCheck.RechargeResult` from a non-empty body and fills it from a `JSONObject`. Keys missing from the reply leave the fields at their defaults, and a value `getInt` cannot convert throws a `JSONException`, which ends up in `onError`. An empty body never gets parsed. The handler gets `onError("获取数据为空")` instead. None of that logic is wrong. Only the owning class of the result type is awkward, so I am moving the nested class to `RealNameConfig` and pointing this parser, and the file's header comment, at `RealNameConfig.RechargeResult`. Java has no type alias. Keeping the old class beside the new one, or subclassing, would leave two result types that callbacks could mix up, so a clean move is simpler.

Other code has to follow. The `ResultCallback` signature that receives the result probably names the old type, and so do any other consumers of `RechargeCheck.RechargeResult`. These need to be found and updated so the project compiles. A test should check three things. A full JSON reply yields a `RealNameConfig.RechargeResult` with every field set. Missing keys keep the defaults. An empty body and a non-numeric value both still end in `onError`.